In the goods-detail activity, and in several sibling screens, the private setup methods have names that do not match what they do. createLoadingDialog builds the attachment grid. initRefreshLayout builds the discount dialogs. noopHook builds the toolbar menu popup and is not a no-op at all. Anyone reading onInitData or the doc comments that cite these methods gets a wrong idea of the setup order and what each step creates. The methods should be renamed after what they actually do, with no change in behaviour.

In HKGoodDetailActivity, createLoadingDialog finds rcvAttachments and sets up a fixed five-column grid with scrolling off in both directions. initRefreshLayout builds the DiscountPriceDialog and the related dialogs. noopHook inflates popup__special_source_detail into menuPopup, whose doc comment already calls it the toolbar drop-down menu. onInitData calls them in this order: initShareMenu, noopHook, initToolbar3, initRefreshLayout, createLoadingDialog, initRecommend, onRefresh2. The doc comment on bindAttachments says the grid's adapter must already be set by createLoadingDialog. That is right about the order but misleading about the work, because no loading dialog is involved.

I'm renaming these to initAttachmentGrid, initDiscountDialogs and initMenuPopup and keeping the call order exactly as it is. The order matters, because bindAttachments depends on the grid adapter already being installed. I'm also updating the bindAttachments comment so it names the new method. I considered merging the three into one setup method, but that would hide the ordering and turn a rename into a restructure, so plain renames it is.

The same misleading names appear in BuyOnlineGoodDetailActivity, SangOutletDetailActivity, BusynessInfoActivity and MyNetByFavorActivity, and in some files they mean something different. I'm renaming them there too, each according to what the method does in that file. Comments that cite the old names need the same update, such as the popupWindow note in SangOutletDetailActivity. All the methods are private except hidePgcArticle in BusynessInfoActivity, which is public, so I still need to search for outside callers of its old name before renaming it. Beyond that, a successful compile and a quick run through each screen's setup should show nothing has changed.